Choosing to return to the main menu from this screen opens the menu, but the old screens stay beneath it in the back stack. Pressing back from the menu can land on stale screens. The menu should open as the only screen of the task.

`LaunchClickListener` builds an intent for `HomeActivity2` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the menu and finishes its own activity. Android honours clearing the task only when `FLAG_ACTIVITY_NEW_TASK` is also set, so the flag does nothing here. `finish()` removes just the current activity, and whatever was under it stays. That probably includes screens left over from before the exit flow: `HomeActivity2.closeApp()` starts the exit screen, whose "no" brings the menu back, and this listener is probably that path. I am pairing both flags, which is the documented way to make the started activity the task's root.

`FLAG_ACTIVITY_CLEAR_TOP` is the obvious alternative, but it only helps when a `HomeActivity2` instance is still in the stack. `closeApp()` finishes the menu, so there is probably none to clear back to. Combining the two flags replaces the task wholesale, so calling `finish()` afterwards is redundant but harmless.

A test should pin down two things after the click. First, the task holds only `HomeActivity2`. Second, pressing back on the menu brings up its exit dialog rather than an earlier screen.